The avatar image behavior that shrinks and slides the profile image toward the toolbar is hard to follow. Its constructor and callbacks use names like view, view2 and obtainStyledAttributes for local values and parameters. Someone reading onDependentViewChanged cannot tell at a glance which argument is the image being animated and which is the toolbar it follows. I want the parameters and locals renamed to say what they are, in line with the CoordinatorLayout.Behavior convention. No behavior should change at all. This is about maintainability before anyone touches the animation math.

Right now the constructor reads the styled attributes into a TypedArray named obtainStyledAttributes. That is the same name as the method that produces it, so the line reads as if the method were being called twice. layoutDependsOn takes a View called view and checks whether it is a Toolbar. onDependentViewChanged takes the CoordinatorLayout, then view and view2. It casts view to ImageView and reads geometry from view2 in several places: startY, halfDependencyHeight, the display metrics used for finalCenterX, startDependencyY and the per-call ratio.

The trouble is that nothing in those names says which view is the child and which is the dependency. A reader has to know CoordinatorLayout.Behavior's parameter order, which is (parent, child, dependency), to decode it. In layoutDependsOn the single argument is the candidate dependency, not the child, and calling it view hides that. This matters here because the dependency's Y and height drive the shrink ratio. Mixing up the two in a later edit would quietly break the animation.

My plan is a pure rename. The TypedArray becomes attributes, the layoutDependsOn parameter becomes dependency, and onDependentViewChanged gets child and dependency. Every use of view2 then becomes dependency. I am not renaming the fields like secondAttrDimension or fifthAttrDimension, even though their names are just as opaque. Doing that properly means working out what each styleable index is for. That is a separate step, and doing it here would widen the change past what I can check by reading. I am also leaving the local imageView alone, since it already says what it holds.

I have to be careful that every occurrence of view2 is replaced. Java would reject any leftover reference once the parameter is renamed, so the compiler catches misses. The opposite risk is a rename that lands on the wrong view, which would still compile. So I will check that each former view2 becomes dependency and the former view becomes only child, used in the ImageView cast. Parameter names are not part of the method signature, so the @Override annotations still match the superclass and callers are unaffected.

The attribute indices 0 through 4 and the default 0.0f values stay exactly as they are. The recycle call simply moves to the new local name. No other file should need changes, because parameter and local names are not visible outside the method. I would still search the project for any reflection or string-based use of this class to be sure, though that seems unlikely for a Behavior.

For testing, behavior must be identical. An instrumented or Robolectric test that drives a mock Toolbar dependency through several Y positions would pin that down. It should assert the image's resulting size and position, or at least that the ratio-based branch is entered when the ratio drops below shrinkThreshold. Running it before and after should give the same values. A simple check that layoutDependsOn returns true for a Toolbar and false for another view also covers the renamed parameter.